The two toast helpers in CommonUtils, showToast and showToastError, each store the Toasty result in a throwaway local before showing it. The behaviour is fine, but the extra variable is noise. Make them read as simple one-line calls, with the same appearance and duration as now.

Right now showToast builds a custom Toasty toast and assigns it to a local Toast t, then calls t.show(). It uses the locate_toast drawable, a colorPrimaryDark background, white text, Toast.LENGTH_SHORT and the two true flags. showToastError does the same with Toasty.error and LENGTH_SHORT. Neither method uses the local for anything besides show(), so I'll chain .show() straight onto the factory call. The Toast is still built with the same arguments and shown once, so nothing the user sees changes.

I'm deliberately keeping every argument as it is, including the getDrawable and getColor calls, so this stays a pure tidy-up and doesn't turn into a change of theme or API. A test could check that each helper still shows exactly one toast with the expected message and LENGTH_SHORT duration.